The JSON field-map and value types used by ExportData and FileMeta are now generic, so ExportData's field map and extracting constructor, which still use the raw types, no longer compile. Update them to the generic forms so ExportData deserialization builds again and its "meta" handling keeps working.

Right now ExportData's companion getEfficiencyJsonFields returns a MutableMap<String, BaseAdapter2>. It builds a HashMap of the same raw type and puts an ObjectAdapter under "meta". The extracting constructor takes HashMap<String, Value>? and pulls "meta" through ValueExtractor.getObject with the same true flag, casting the result to FileMeta?. BaseAdapter2 and Value probably take a type parameter now, since FileMeta is moving to BaseAdapter2<*> and Value<*> at the same time. Kotlin rejects the raw forms, and a map typed one way won't match a caller expecting the other.

I'll use star projections rather than a concrete argument. The map holds adapters for different value types, so BaseAdapter2<*> and Value<*> fit without pinning one. The keys, the flag and the FileMeta? cast stay the same, and "meta" still has to agree between the map and the constructor. Callers that pass these maps probably need a look for the new signatures too. A test should round-trip an ExportData whose meta is filled and one whose meta is null.